Every Parcelable's writeToParcel begins its header with a bare literal, 20293, copied into each class. That value means nothing on its own and can drift from what the reading side expects. Writers should refer to the reader's shared, named object-header constant so both sides stay in step.

In ResultFlags.writeToParcel, ParcelWriter.beginHeader is called with the literal 20293 before the boolean, string and int fields are written. The same literal is repeated in IntList, PacketList, BundleHolder, ExtrasHolder, IntentHolder, RecordList, ProfileSettings, RecordEntry, DataPacket, TrackingRecord, FlagOptions and probably more. A typo in any one copy would quietly break that class's round trip. I'll use ParcelReader.OBJECT_HEADER, which means importing serialization.ParcelReader in each file. I'm keeping the constant on the reader instead of defining one in ParcelWriter because the reader is the side that checks the value, so that is where it belongs.

The constant has to equal 20293 exactly, or every existing parcel changes format. I still need to check that it is defined and public in ParcelReader, and to search for any leftover literal uses. Field ids and the finishHeader calls stay as they are. A test should write a ResultFlags, assert that the header value read back equals OBJECT_HEADER, and round-trip success, message and code.